The RequestPayloads class has built up several names for what amounts to a few kinds of request headers: getHeaders, getAuthHeaders, getAvailabilityHeaders, authHeadersCached, refreshAuthHeaders, getAesHeaders, getTimestampHeaders. Callers can't tell which one to use. The goal is to cut these down to a small, clearly named set that every screen calls the same way, so the API calls stay consistent and easier to maintain.

In this activity, three request paths pick headers from RequestPayloads. The upcoming-others list uses getHeaders(this). Sending a request and fetching requested others both use getAuthHeaders(this, true). Other screens reach for near-duplicates of the same thing. ResortDetailActivity uses getAvailabilityHeaders and getAesHeaders, SelectedPreBookDetailsActivity uses authHeadersCached and refreshAuthHeaders, and RequestAServiceActivity uses getTimestampHeaders. I'm consolidating around three entry points. requestHeaders(context) is the plain one. mediaRequestHeaders(context, flag) covers the two-argument variant. jsonHeaders(timestamp) covers the timestamp-based AES calls. Here that means getHeaders becomes requestHeaders, and the two getAuthHeaders(this, true) calls become mediaRequestHeaders(this, true). The boolean argument and everything else in each JsonObjectRequestEncrypted constructor stay exactly as they are.

The mapping isn't always one-to-one by old name. In RequestAServiceActivity, single-argument getAuthHeaders(this) maps to requestHeaders, not to the media variant. So I have to check each call site's arity and intent instead of doing a blind search-and-replace. I still need to confirm that the new methods produce the same header maps as the old ones for each caller, especially the cached and refresh variants. Those probably differed in token handling. A unit test on RequestPayloads should pin down the exact keys and values each method returns. I'll also compile every caller so no old name is left behind.